The winner ticket header still reads the shop's name, subtitle, header type and phone from the old business-settings class. The rest of the printing code is moving to the company model. This ticket should print the same header as the sale and prize tickets from that same source, so all receipts stay consistent.

WinnerTicket builds its header from Business. It prints Business.getName() and Business.getSubtitle(). Then, when Business.getHeaderType() is below 2, it prints a "Tel: phone" line. After that it reloads Seller and always prints the seller line. The sale and prize tickets are being switched to Company with getName, getSlogan, getUseVentel and getPhone. This ticket has to follow, or it keeps depending on the old class. I'll replace the import and each call one for one. I'll keep the same threshold (< 2) and the same printer call order, so the printed layout doesn't change. The unclear name getUseVentel stands in for the old header type. I'm assuming the values mean the same thing, and that is worth confirming against Company.

The seller line stays unconditional, unlike SaleTicket, which checks showSeller(). I'll only update the comment so it names Company.showSeller() instead of Business. A check should print a winner ticket with the phone flag below 2 and at 2 or above. It should confirm the phone line appears or is omitted accordingly, and that the name and slogan come from Company.